The salesman list in the statistics screen has three problems. First, a group of salesmen shows up several times when more than one of its members has a uuid. Second, a successful response with no data can crash the screen. Third, the request is not cancelled when the presenter is torn down, unlike the other calls in the presenter. Each group should appear once, empty data should give an empty list, and the request should follow the same lifecycle as its neighbours.

Right now `salesmanList` walks each inner list of `it.data.list` and calls `list.add(SalesmanWrap(items))` once for every member whose `uuid` is non-null. So a group with three such members produces three identical wraps. The intent is one wrap per qualifying group, and I can get that with `items.any { it.uuid != null }`. Groups with no non-null uuid are still dropped. The check `it.data.list.size > 0` also dereferences `data` with no guard, even though a code-0 response can carry null data. I add `it.data != null` so that case falls through to an empty `list` and takes whatever path the rest of the method already uses for an empty list, instead of throwing. A null `result` still produces no view callback, and I keep that as it is.

The subscription returned by `mode.salesmanList` is currently discarded. The other requests in this presenter go through `addDisposable`, so I wrap this one the same way. That probably depends on `salesmanList` returning a Disposable like the cached variants do, which I should confirm in the model. The doc comment claims the opposite of what the code will do, so I update it.

Tests should cover these cases:
- A group with several uuid-bearing members yields exactly one wrap.
- A group with none yields no wrap.
- Code 0 with null data yields an empty list rather than an exception.
- Disposing the presenter cancels the request.